On the create-account screen, after an account is created successfully the form does not fully reset. The district, PAN and Aadhaar fields keep their old values, so the next account can pick up the previous entries. Also, after changing role, a package chosen earlier can stay selected even when it no longer applies. Creating a second account should start from a clean form.

On a SUCCESS result the handler rebuilds both spinners through showPackages() and showRoles(), and clears gstInput, numberInput, addressInput, emailInput and a few other inputs. districtInput, panInput and aadhaarInput are never cleared, so their text carries into the next submission. I will clear those three with setText("") alongside the others. The existing comment says every clear fires a FieldWatcher that hides the field's error. I am not sure all three new fields have a watcher, so I will reword the comment to say "where it has one". I still need to check whether any of them shows an error that a plain clear would leave on screen.

The second problem is in the role-selection loop. When a role matches, selectedRole is updated but selectedPackageId keeps whatever the previous role set. I will reset it to empty right after the role is assigned. The MDealer branch can then fill it from the session or from the user's pick. Tests should create one account, then check that all fields and selectedPackageId are empty. They should also switch from MDealer to another role and confirm no package id remains.